Popup callbacks across the app are written against a separate `callback.PopupCallback` class. That class sits outside the XPopup library that actually builds and shows these popups. Every screen that opens an XPopup, such as device detail, device list, the mine tab, collections, downloads and sync, should hand the builder the library's own callback type. That way popup lifecycle hooks like onCreated, beforeShow, onShow and onDismiss come straight from the library and no longer depend on a side class. Behaviour of each popup should stay the same.

In this activity, four popups are built through `XPopup.Builder`. One is the popup created via `setCallback` with `setCancelable(false)`. The others are the select popup, the delete-device popup and the delete-member popup, all via `setPopupCallback`. Each passes an anonymous subclass of `callback.PopupCallback` and overrides onShow or onCreated to fill in titles, tips and list data once XPopup has built the views. The builder belongs to `com.lxj.xpopup`, but the callback type comes from another package. I want these to use `com.lxj.xpopup.interfaces.XPopupCallback` directly.

The fix is to change the import and the supertype in each anonymous object, and leave the override bodies alone. I keep the `XPopupCallback()` constructor-call form, which treats it as a class. That only compiles if the library's version used here exposes it as an open class with default method bodies. If it is an interface, every hook would need implementing and the parentheses would have to go. That still needs checking against the dependency. The same swap applies to the other screens that use this callback, in both Java and Kotlin: `DeviceListActivity`, `MineFragment`, `CollectionFragment`, `RemoteDownloadActivity`, `PromotePosterUtils`, `LFileFragment` and the rest. After that, the old `callback.PopupCallback` is probably unused and can be deleted once a search confirms nothing else references it.

Edge cases: the `setCallback` call on the first builder uses a different method name than the others, so I should confirm it accepts `XPopupCallback`. The captured-members comment there, about the callback binding to the first call's state, is unchanged in meaning. A test, or at least a manual pass, should check that each popup still shows its title, tips and selected entry at the same lifecycle point.